The jobs repository no longer builds against the current Terra service interface, the jobs response model and the data-resource helpers. The service's vacancy search, featured search and contact submission calls now have different names. The response model's fields have been renamed. Success and error are now checked through method calls rather than properties. The goal is for the jobs list, the featured carousel, pagination and the contact form to work exactly as before. That means the same page size, draft flags, featured limit and loading/success/error rules, now on the updated APIs.

Today `JobsRepository` builds its vacancy requests through the static helpers on `TerraServiceDefaults`. It calls `getVacancies` with named `terraService` and `filters` arguments for the first page, and again with a `page` for later pages. For the featured list it calls `getFeaturedVacancies(terraService, pageSize = 5)`. Contact info goes through `terraService.sendJobContactInfo`. The results are mapped into `JobsQueryResponse` using the fields `vacancies`, `featuredVacancies`, `isSuccess`, `hasError`, `page` and `totalPages`, and the `DataResource` properties `isSuccess` and `hasError`.

None of that matches the surrounding code any more. The service methods are now `searchVacancies`, `searchFeaturedVacancies` and `submitVacancyContact`. The `JobsQueryResponse` fields are now `jobs`, `featuredJobs`, `isSuccessful`, `containsError`, `paginationCurrentPage` and `paginationTotalPages`. `DataResource` exposes `isSuccess()` and `hasError()` as functions, the same way the view models now call them. The `TerraServiceDefaults` helpers are plain Java statics that take `(thiz, query, draft, pageSize, pNum, mask, marker)`. The named-argument calls here can't line up with that signature, so going through them would mean hand-building bit masks from Kotlin.

I'd rather call the service directly and spell out every argument. The helper only supplies defaults, so I copy exactly the values it would have chosen. Normal vacancies use draft `false`, page size 15 and page 0, or the requested `page` for later pages. Featured vacancies use a fresh `VacancyQuery()`, draft `true` and page 0. They keep the explicit 5 the existing comment promises, not the helper's default of 15. The helper's default query is now also a no-argument `VacancyQuery()`, so the featured request should be equivalent. That relies on `VacancyQuery()` carrying the same defaults the explicit constructor did, which is probably true but worth confirming. Writing the values out at the call site also makes it obvious that the two searches differ in draft flag and page size, which the helper hid behind its mask.

The combine logic stays as it is. When the featured call is skipped, the replacement is `flowOf` with a `RESPONSE` resource and null data, because `combine` waits for every source to emit once. Loading is still the OR of both statuses. Success and error are still ORs of the two resources, now through the method calls. Pagination still comes only from the vacancies response and falls back to 0 when metadata is missing. In the paging flow, the `finished` guard and `trySend` behaviour also stay the same. Only the field names in the emitted `JobsQueryResponse` change. The `TerraServiceDefaults` import goes away and `VacancyQuery` is imported for the featured query.

Beyond this file, the callers that read `JobsQueryResponse` probably need the same field renames. `JobsFilterRepository` and the view models are moving to `getVacancyFilters()`, the property-style `jobQueryFilters`, and the `isSuccess()`/`hasError()` functions. I still need to check whether anything else calls `TerraServiceDefaults` before deciding whether that class stays.

A test should stub the service and check the exact arguments of each call. The first page should call `searchVacancies` with the converted filters, `false`, 15 and 0. A later page should pass the requested page instead of 0. The featured call should be `searchFeaturedVacancies` with `VacancyQuery()`, `true`, 5 and 0. Contact info should go to `submitVacancyContact` with the given id. For the combined flow, the test should cover loading while either side is loading, and success or error when either side has it. It should also check that `paginationCurrentPage` and `paginationTotalPages` read 0 when metadata is null, and that skipping the featured request still lets the vacancies result through.